The video player's error listener compares `what` and `extra` against bare numbers (1, -1004, -110). A reader has to look up what each number means. The listener should express these checks with the platform's named MediaPlayer error codes, and behavior must stay exactly the same.

The error listener in PopVideoShowInterfaceActivity branches on `what == 1`. Inside that branch, `extra == -1004` shows a "network file error" toast and `extra == -110` shows a "network time out" toast. Any other extra makes topLayout visible and, per the comment, opens the raw video URL outside the app. The comment already names MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT, but the code uses the literals. That makes the branches harder to audit.

I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO and MediaPlayer.MEDIA_ERROR_TIMED_OUT. The comment gives them exactly these values, so the conditions don't change. I'm swapping literals only, not restructuring into a switch, so the change stays behavior-neutral. The same cleanup is happening in HttpConnection, where the bare `2` becomes DID_SUCCEED. One thing to check is that the project's minimum API level exposes MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. A test should feed each (what, extra) pair and assert the same toast or the fallback path fires.